The Swift cached-symbol serializer needs to build and work with the Kryo version and module-cache API we have now. The goal is that a Swift file's symbol table can be written out and read back unchanged, so cached symbol tables stay reliable.

SwiftCachedSymbolSerializer overrides read with a parameter typed as a nullable wildcard, Class<out SwiftCachedRegularSymbol?>?. It also iterates SwiftModuleIOCache.getInstance().roots with property syntax. Both are probably out of step with the APIs they call. The Kryo Serializer's read likely takes a plain non-null Class of the serialized type, so this override may not match the abstract method. The module cache probably exposes roots only through a getRoots() function, which Kotlin does not see as a property. I'll change the read parameter to Class<SwiftCachedRegularSymbol> and call getRoots() explicitly. I won't change the body, the readObjectOrNull path handling, or the loop that skips the root already tried.

A test should do more than check that the code compiles. It should round-trip a real file through FileSymbolTablesCache's serializeTables and deserializeTables, using a struct with a method, an enum with a raw type, and a top-level let. It should then check that the printed contents match before and after, and that the signature value is preserved.